In the daily check history screen, a refresh request that arrives while another refresh is still running overwrites the record of which kind of refresh is in progress (forward, backward or full). It is then rejected anyway, so the running refresh's results are later handled as the wrong kind. A push notification that arrives mid-refresh causes the same mix-up. Rejected requests should leave the running refresh's type untouched.

Right now doRefresh sets mRefreshingType from since and until before it checks the refreshing flag under REFRESH_LOCK. A second call that comes in while a refresh is in flight changes mRefreshingType first and only then sees refreshing is true and returns false. The running protocol's completion probably reads mRefreshingType to decide how to merge results, so it would treat a backward load as forward, or the other way round. onNotificationReceived makes this worse: it sets mRefreshingType to TYPE_NORMAL unconditionally before calling doRefresh, so a push during a paging load corrupts the type even though its own refresh is rejected.

I'll move the lock-and-flag check to the top of doRefresh, so the type is only assigned once this call owns the refresh. In onNotificationReceived I'll set TYPE_NORMAL only when refreshing is false, inside REFRESH_LOCK. Strictly, doRefresh now sets the type itself when since and until are -1, so that assignment could be dropped, but I'll keep it guarded. The type write in doRefresh still happens outside the lock, after the flag is set. That is fine as long as finishLoading reads it only after completion. A test should start a backward refresh, fire a push or a forward refresh before it finishes, and check that the type stays TYPE_BACKWARD.